Mat.round goes wrong when adding 1, or rounding up, makes the integer part one digit longer. Values such as 8.96, 98.96 or a float 9.3 come back wrong or fail to parse. This breaks the BMI "Need to Increase" figure, for example 9.3kg. Rounding should give the correct result whatever the number of digits.

Mat.round finds the decimal point in the original value and stores its index in nokta. It then adds 1 to d, so the integer part is never zero and leading decimal zeros survive parsing. It reuses nokta to split the shifted string into w and deci. But 9.3 becomes 10.3, and the stale index cuts in the wrong place. A float 9.3 widened to double carries extra decimals, so it takes this path too. Later, w and the kept decimals form one number, nedeci, and a round-up can carry, turning 999 into 1000. The split before the final "minus 1" again uses the old point position.

The shift and the carry logic are sound, so I keep them. I only recompute the point each time the length can change. After the shift I search the new string for the point again. After a possible carry I place it n digits from the end of nedeci, since exactly n decimals were kept. Tests should cover 8.96 to 9.0, 98.96 to 99.0, float 9.3 and 24.96, and the plain case 22.857 to 22.9. Values with n or fewer decimals, and negatives, should come back unchanged. The BMI 175/52 case should report 9.3kg.